Several Robolectric test classes repeat the same boilerplate to advance the main looper by a fixed delay, and to read the last spoken prompt. The copies bloat each test with extra imports. The tests should share one short way to wait out a delay, so they read cleanly and stay consistent.

In the list dialog test, the tap helper touches a row and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) to let the double-tap window pass. That needs the shadowOf, Looper and Duration imports. The same pattern shows up with 400, 350 and 3000 ms in the shell, tab bar, magnifier and camera recorder tests. The shell and tab bar tests also each carry their own private last() helper. I plan to put a later(millis) helper in the shared base classes (AppTest, and probably CameraTest by inheritance, which still needs a look) and call it everywhere instead. A millisecond int reads more easily than a Duration, and one helper is easier to change than five copies.

In this file the only call site is the 400 ms wait after the touch. With it replaced, shadowOf, Looper and Duration have no other users here, so those imports can go. Robolectric and the list imports stay. Behaviour must not change: the helper has to idle the main looper for exactly the requested time, so the existing assertions still pin it down.